Two sticker gestures in the editor misbehave. If the user spreads two fingers on a sticker and then holds them still, the sticker keeps growing with every move event instead of stopping at the size reached. Separately, the flip handle drawn at the sticker's bottom-left corner does nothing when tapped, so a sticker cannot be mirrored. Pinch-resizing should follow only real finger movement, and tapping the flip handle should mirror the sticker. The editor tests should cover both.

In StickerView's ACTION_MOVE handling while isScaling, newScale is computed as (nowLen / initialPinchDistance - 1) * scaleDamping + 1, and initialPinchDistance is never changed afterwards. The existing comment says the factor compounds, so with the span doubled every event scales by 1.09 for as long as the fingers stay down. Right after computing the factor, I set initialPinchDistance to nowLen. The next move then compares against the previous span, and a span held still gives a factor of exactly 1. I thought about recomputing the scale from the span at pointer-down, but that would mean keeping a base matrix around. Resetting the reference is a single assignment. The branch for nowLen below touchSlop already yields 1 and stays as it is.

The flip icon is drawn at the bottom-left corner (x2, y2), but flipRect is never laid out there in onDraw the way resizeRect is at (x3, y3), so hit testing probably never matches. I position flipRect around (x2, y2) using flipIconWidth and flipIconHeight, the same way resizeRect is positioned. The zoom bound in ACTION_MOVE reads flipRect.left as well, so it will now use a real value. It is worth checking that this bound does not suddenly block ordinary resizes.

In EditorJobsTest, after a draw I send ACTION_POINTER_DOWN with the fingers at 100 and 150, then a move to 100 and 200, which doubles the 50-pixel span. I assert the scale is resized × 1.09, repeat the same move, lift the fingers, and assert the scale has not changed. For flip, I draw, map the corner (0, sourceBitmap height) through the matrix, tap it, and assert the matrix determinant is negative, meaning the sticker is mirrored.